When a student who has a stored distance to a specialised school opens the wish-review screen, the distance note under that wish never appears. The text gets filled in but stays hidden. Students should see their stored distance (for example "2.6km") next to each wish that has one.

In ReviewDKNVFragment, the four distance labels lbChuThichLoChuyen1 through 4 are set to GONE when the views are found, and the comment there says setupViews will later only set their text or hide them again. When a distance exists, setupViews builds the HTML through showDistance and calls setText, but nothing ever makes the label visible again. The text is therefore correct but never shown. I'll keep the initial GONE, even though the else branches already set GONE themselves. In each of the four "has distance" branches I'll set the label to VISIBLE right after setText, and I'll update the comment to say so.

A test in NguyenVongTest should cover this. It locks the wishes through the Config LockNV flag, adds a KhoangCach row of 2.6 for student 079209000104, signs in, and opens the review screen. It should then assert that lbChuThichLoChuyen1 isShown and that its text contains "2.6km". The test should check visibility, not only text, because the text was already set before this fix.